Native ads keep their measurement verification resources as plain strings, so native image and video ads cannot start Open Measurement sessions with the vendor scripts the ad names. Each resource should carry its vendor, script URL and parameters in one shared form that every session path can use.

`createVerificationResources` currently takes the `VerificationResource` from the `model` package and reads `url`, `parameters` and `vendorKey`. Each entry is parsed inside `runCatching`. Blank or whitespace-only parameters pick `createVerificationScriptResourceWithoutParameters`; anything else goes through the with-parameters variant, keyed by vendor. A bad entry throws from `onFailure` and aborts the whole list, so `mapNotNull` never drops an item. The ad models (`NativeAdEntity`, `NativeAdMetadata`) hold only `List<String>`, so nothing carries a vendor or parameters from the parsed ad into a session. I am moving to one shared resource type with `vendor`, `scriptUrl` and `scriptParameters` that the ad model and both OMID session managers import. The alternative is keeping a second, measurement-only type and converting between the two.

This function needs only the new import and the renamed fields. Its logic stays as it is, including the blank-parameter rule and the all-or-nothing failure. `OmidAdSessionManager` and `OmidVideoSessionManager` switch imports too. Both also call `getJsContent()` on the repository now. Tests should pin down three cases:
- Whitespace-only parameters choose the variant without parameters.
- Non-blank parameters pass `vendor` as the vendor key.
- One malformed `scriptUrl` fails the whole call instead of being skipped.